In the purchase history adapter's view-holder creation, the local view names are confusing. The view inflated for the empty-list layout is called `item`, and the progress layout's view is called `empty`. I want each name to match what it actually holds, so readers don't confuse the empty state with the loading row.

In `onCreateViewHolder`, case -1 inflates `no_purchase_history` into a local named `item` and wraps it in a `PurchaseHistoryViewHolder`. Case 1 inflates `item_progress` into a local named `empty` for a `ProgressViewHolder`. The names are close to inverted: the empty-state view reads as an item, and the progress row reads as the empty state. Case 0 already delegates to `createDetailsViewHolder`, so it has no local to rename. I'll call them `emptyView` and `progressView`. The sibling adapters are getting the same treatment, with their empty-state locals becoming `emptyView` and other views named for their role. That keeps naming consistent across the adapters.

This is purely a rename. The inflated layouts, the holder types and the switch structure stay the same, so behavior does not change. Java scopes switch-case locals to the whole switch block, so I need to check that the new names don't clash with any other local declared there. `emptyView` and `progressView` are distinct, so they don't. No new test is needed; the existing adapter behavior and a clean compile are enough.